The guild square click listener, like several sibling listeners, still implements an opaque child-click interface and takes an adapter type with an unclear name. It should use the adapter library's real item-child-click listener and adapter types, so the callbacks read clearly and stay consistent across modules.

Right now GuildSquareClickListener implements TabLayoutMediator.TabConfigurationStrategy alongside n6.b_2, and its a(...) callback takes an h6.j_2 adapter. Those names say nothing about what they are, but the same pair appears in MomentsItemClickListener, MultiActionListener, ItemActionListener, PosterActionHandler and MyGuildItemClickListener. Every one of them is an item-child-click handler over a quick adapter. I want them all on BaseQuickAdapter and OnItemChildClickListener from com.chad.library.adapter.base, imported explicitly.

I'm doing this across the set rather than one class at a time, so the interface and its callers keep agreeing. The body of a(...) stays as it is: it still casts target to GuildSqaureActivity and still uses Intrinsics. The tab-configuration half of this dual-role class is untouched. The callback keeps the name a, so it has to match the interface's method name exactly, or @Override stops compiling. That is worth checking. Apart from a successful compile, a simple test should fire a child click through the adapter and confirm the activity's handler still runs for the given position.